The timer widget code compares the SDK level against bare numbers, 23 and 26, when it picks the alarm call, the vibration call and the notification channel setup. A reader has to remember which releases those numbers mean, and the style differs from the named constants used elsewhere in Android code. The checks should be easy to read at a glance, with each platform release named. Behaviour on every device must stay exactly as it is now.

In the provider, the tick scheduler calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23 and falls back to setExact otherwise. The finish handler calls VibrationEffect.createOneShot at 26 and above, and the older vibrate(400) below that. The same 26 threshold also guards creation of the "tm_timer" NotificationChannel. The numbers are correct, but they are literals, so anyone reviewing these branches has to map 23 and 26 to Marshmallow and Oreo in their head.

I am replacing each literal with its Build.VERSION_CODES name: M for 23 and O for 26. These are compile-time constants with the same values, so every comparison stays a >= against the same threshold, and no device takes a different branch. I am keeping the inline ternary-like if/else structure and not pulling these checks into a helper, because each one appears only once or twice and a helper would hide the API the branch protects. The edge values behave as before: a device at exactly API 23 or 26 still takes the newer call.

The related cleanup in the config activity swaps its "tm_timer_widgets" string for TmTimerWidgetProvider.PREFS. That constant probably needs to exist and hold the same name so stored widget state is still found, and I should check that. No new test is really needed. A build at least confirms the constants resolve, and lint's API checks should still accept the guarded calls.